When a driver is signed out because the account was signed in on another device, the app goes back to the login screen but never tells them why. The user should land on the login form with the another-device explanation. After that, unlocking with the fingerprint sensor should continue the stored sign-in. Answering Yes to the new-device prompt should then move the account to this phone and open home. Today that path does not complete, which leaves drivers stuck or confused after a takeover.

Right now LoginActivity.onCreate starts the lifecycle collector. On a fresh launch it restores a stored session when prefKeyIsLoggedIn is set. Nothing looks at why the user is unauthenticated. The conflict case clears that preference, so the activity comes up on whatever the nav graph starts with. The login form, which probably shows the "another device" dialog, is never reached. So on a fresh creation I check whether viewModel.userState is Unauthenticated with a DuplicateLoginException. If it is, I navigate the login nav host to R.id.loginFragment. Keying on the exception stored in the state, instead of adding an intent extra, means every path that ends in a duplicate-login sign-out gets the same behaviour. The savedInstanceState == null guard keeps a rotation from pushing the form a second time.

The biometric onSuccess path calls viewModel.login directly with the unlocked clientId, username and password. Once the form is showing, the new-device dialog's Yes probably re-submits from the form's fields, which are empty, so the takeover never finishes. I fill txtCompanyCode, txtUsername and txtPassword on the LoginFragment. I find it as the primary navigation fragment of the nav host. The lookup uses safe casts, so it does nothing when the form isn't the current screen.

The test should start from a conflict on home and launch LoginActivity with the resulting intent. It should expect the another-device dialog and dismiss it, then call onSuccess. Then it should wait for the new-device dialog, press Yes, and assert HomeActivity starts. The shared sign-in helper also needs to destroy the finished login controller so it doesn't interfere.